Several local database paths are broken or leaking. The smart-groups table is never created when the other tables are set up, so anything that stores groups has no table to write to. Product inserts can pass more column names than values, which makes the insert fail. The two product/status join queries still use old column names (Name on the product table, ProID on the status table), so they fail against the current schema. The query helpers also never close their cursors, which leaks resources on every call. All of these should work cleanly.

Four problems sit in the same class. The table-setup block creates the sites, site status, RF group names, join, relay and bound net ID tables, but it never creates x7SmartGroups. The product insert paths fill Values with Name, State or Status, and ContID, then hand Names and Values to the insert or web-service code. Two queries join x7SmartProduct to a status table on ProID, and one of them selects B.Name. Several read helpers open a Cursor inside a try block and never close it.

The missing table is the simplest fix. I add a createTable call for x7SmartGroups, using its column and type arrays, next to the RF group names table where it fits. I still need to check that those three SQLDBS members exist with matching lengths. I also need to check whether an install that already ran the setup reaches this block again. If not, existing databases probably stay without the table, and that needs a separate look.

For the inserts, Names probably comes from the full product column list, which is longer than the three values each path supplies. Padding Values with defaults would invent data, and building a custom names list at each call site repeats the column knowledge. Instead, after the values are added, I trim Names to Values.size() with subList(...).clear(). This relies on the first Names entries lining up, in order, with the values. I need to confirm that ordering at both call sites. I also need to confirm that Names is a fresh local list and not a shared static array wrapper. Clearing a view of a shared or fixed-size list would either corrupt it for later callers or throw. The same applies if Values ever grows longer than Names, because subList rejects a start index beyond its end.

The join queries follow what I take to be the current schema: product name as SmartName and the status foreign key as SmartID. Both the status-aware product read and the left-join with a subselect change to A.SmartID = B.SmartID, and the first one selects B.SmartName. The result column count stays as it is: x7SmartProductNum-1 in one query and x7SmartProductNum+1 in the other. The first query's comment still says "Name", which is only a label, but it is worth tidying. Anything that reads these rows by position is unaffected, since the column order does not change.

For cursors, I hoist the declaration above the try, assign inside it, and close after the catch when it is non-null. This covers the table-exists check and the three select helpers. Every catch only prints the stack trace, so control always reaches the close, whether the loop completes or throws partway through. A finally block would be more defensive, but this keeps the existing shape and returns result the same way. The table-exists check also gets the close before its return, which matters because it is called often.

Tests should cover three things. After first-run setup, x7SmartGroups exists. An insert through either product path succeeds and stores exactly Name, Status or State, and ContID under the right columns, with no extra columns. The two join queries return rows with the product name and a null status when no status row matches. For cursors, calling the helpers repeatedly and on a bad table name should not leave open cursors behind, and the table-exists check should still return the correct boolean.